In the side menu's categories page, the filter field drops its erase (clear) icon as soon as the user presses backspace, even though some text is still left in the field. The icon should stay visible for as long as the filter holds any text, and go away only when the field is empty. Without it, a user who has deleted one letter has no quick way to clear the rest of the filter.

The filter's erase icon probably gets refreshed on a text-change path that only handles characters being added, or it decides based on the edit itself rather than on the text left behind. So a deletion that leaves the field non-empty hides the icon. What needs checking is where the filter's end compound drawable is set. It should be driven by whether the current text is empty, re-checked after every edit, including deletions. Patching this only for the single-character case would leave other deletions broken, so basing it on the resulting content is the sturdier fix.

The test has to reproduce a real backspace, not a programmatic setText, because replacing the whole text may take a different path. So I open the side menu, tap the entry whose text starts with the categories label, and settle. Then I type "Te" key by key and delete the range 1 to 2 on the EditText's editable, which mimics the keyboard removing the last letter. After settling, I assert that the text is "T" and that compoundDrawablesRelative[2], the end drawable, is not null. The empty-field case should still remove the icon, so that behaviour needs to stay intact.